The private helper in ShopshelvesApi that clears a player's deals of one type is named as if it only touches API-created deals. It actually clears every deal of that type for the player, whatever its source. The name should describe what the helper really does, so readers and reviewers don't misjudge what the public price-modifier methods remove.

Right now the helper called removeApiDealsOfType just calls DealManager.get().clearDeals with the owner UUID string and the type. Nothing filters by DealEntry.Source, and its own Javadoc already says it "Removes all deals of the given type for a player." So the "Api" in the name promises something the body doesn't do. That matters at the call sites. The add path clears before calling addDeal with Source.API, and removePlayerPriceModifier clears both SALE and TAX. Someone reading either would think deals from other sources survive, which the code doesn't show.

I'm choosing a rename to removeDealsOfType over filtering by source inside the helper. Filtering would change what these API calls remove, and whether deals from other sources should survive them needs its own look. This task only fixes the name. Because the method is private and static, the three call sites in this class are probably all the callers, but I'll search to confirm. Behaviour stays the same. Existing tests of setting and removing price modifiers should still pass unchanged, and a test could pin down that both SALE and TAX deals for the player are gone after removal.